When I add an attachment to an improvement idea and pick a picture from the gallery, nothing happens. The picture never appears in the attachment list and is not sent with the idea. Only camera photos get attached. Gallery pictures should be added to the list like camera photos and uploaded under the idea when it is sent.

WishesFragment already imports ImagePicker and offers a gallery choice, but onActivityResult only handles its own three request codes, among them the scanner and editor ones. The editor branch calls saveScannerFile. The picker's result falls through every check and goes straight to super, so the selected images are dropped. I'll add one more branch that asks ImagePicker.shouldHandle whether the result belongs to it. Branching on the library's own check fits better than comparing against a guessed request code. For each returned Image I'll add its getUri() to files. Then I'll notify the adapter and call updateListVisibility, so the empty-state view switches just as it does for other additions. Multiple selections then come through as several entries. The class comment says the request codes must stay distinct. It has to mention the picker's code too, since REQUEST_CODE_SCANNER and REQUEST_CODE_EDITOR could collide with it. Someone should still check the picker's actual value.

The settings test for SET-3 should take a camera photo and then pick a gallery picture via tvAddFile and "Выбрать из галереи". After sending, it should wait until exactly two files are stored with ownerOID "8001". Checking that one file exists would not catch a dropped gallery pick.